When the camera permission is missing, the settings check registers a callback that should show a toast once the user grants access. That callback is held only softly, so it can be collected before the result arrives and the toast silently never appears. The callback must survive until the result comes back.

The camera check first removes any stale entry under request code 1564 from PermissionHelper.CALLBACKS. If the permission is missing, it stores onCameraGranted there wrapped in a SoftReference. The request is asynchronous, so under memory pressure the lambda can be reclaimed while the dialog is open, and the grant then does nothing. PermissionHelper already keeps a strong map, heldCallbacks, for exactly this purpose. It is private, though, so this caller cannot use it. I would rather make that map visible and fill it here than change CALLBACKS to strong references. That would alter its type for every other user.

The stale-entry cleanup has to clear both maps, otherwise an old strong entry could linger or fire. I still need to check that the result handler removes the heldCallbacks entry once it runs, so the lambda is not leaked. A test should pin down that after a grant the callback still runs even when the soft reference is cleared, and that a repeat check replaces any earlier entry in both maps.